The global search adapter on the home screen no longer fits the search source contract or the shortcut index it reads from. It still offers a query search that returns raw entities and a differently named entry loader, while home now needs the list of recent searchable entries plus a way to fetch the full shortcut data for a chosen entry by its key, or nothing if the key is unknown. The adapter should provide exactly that, built on the current index, title and metadata APIs, so that global search builds and opening a result works again.

Right now the adapter overrides `search(query)` and hands back a list of `ShortcutEntity` taken from the first emission of `shortcutIndex.shortcutData(query)`. It builds entries in `loadEntries()`, switching to `DispatcherProvider.background`, which comes from an import package whose naming is unclear. `GlobalSearchSource` declares `recentEntries()` and, in its updated form, `find(key): ShortcutData?`. So neither override matches the interface. The entry path also calls APIs that are out of step: it pulls entities through `dao.observeEntities` with a long list of boolean flags, turns them into a set and feeds that to `shortcutsDataFlow(it)`. It reads `runtimeInfo.title` and `metadata.stats.lastPlayed`, gets games from `retroSearchRows()`, and calls `resolveTitleWithDefaults` with parameter names that belong to an older signature.

The cause is simple. The contract moved from grouped query results to a key lookup, and the index and title resolver were reshaped, but this adapter did not follow. Home already has the entries and does its own matching, so it doesn't need a query search from the source. What it needs is to resolve a picked entry's key back to its `ShortcutData`. That makes `find(key)` the first emission of `shortcutData(key)`, returning null when there is no match. I'll keep the doc note that only the first emission counts and later updates are ignored.

For `recentEntries()`, I'll switch to `Dispatchers.IO` in place of the unclear dispatcher provider. I'll also call `shortcutsDataFlow()` with no arguments instead of going through the DAO query and a set of ids. That cuts a round trip and the confusing flag list, including `widgets = true`, which the comment already flags as pointless because widgets get dropped anyway. The kind mapping stays as it is: apps and shortcut apps become `SearchKind.App`, along with the folder and platform cases, and anything else maps to null and is filtered out by `mapNotNull`. Titles come from `runtimeInfo.displayTitle` and last-played from `metadata.commonMetadata.lastPlayed`. Platform subtitles use the same display title, keyed by `ShortcutId.of(entity.id)`.

Retro games still skip the entity flow. I'll read them with `dao.getAllRetroRows()` and resolve titles through `ShortcutTitleResolver.resolveTitle`, mapping `titleOverride` to `metadataTitle`, `name.orEmpty()` to `retroName`, `id` to `retroId`, and the 3DS banner extra to `banner3dsTitle`. `simplifyGameTitles` is still read once per load, so a settings change only shows up on the next load. The subtitle lookup wraps the platform id in `ShortcutId.of` twice. That looks redundant, but I'm not touching it here because it only has to match how the platform map is keyed.

Edge cases to cover: an unknown key in `find` gives null, not an exception. A game with no `platformId`, or one that isn't in the map, gets a null subtitle. A game with no name falls back to an empty string before resolution. Widgets and other kinds never show up. Other implementers and callers of `GlobalSearchSource`, such as fakes in home tests or the view model that used to call `search`, probably need the same rename, and I should check them.

A test should pin down several things. `find` returns the stored data for a known key and null otherwise. `recentEntries` leaves out non-app, non-folder, non-platform kinds and sorts by title ignoring case, as the doc promises. Game rows carry the resolved title and their platform's display title as subtitle, with null for a missing or unknown platform id.